The local video screen's message handler no longer matches the activity and database proxy it drives. It deletes cached video data under the primary device's deviceId, while the activity now reads and writes those caches under SdkConfig.hc100Primary.hcId. So an empty search result or a delete-all probably leaves stale rows in the tables the screen actually loads from. The handler also calls activity helpers that probably no longer exist in that form. It should clear the same time- and name-sorted tables the activity uses, and drive paging, empty state, bottom buttons and selection through the activity's current members, as the music handler already does.

The handler, LocalVideoActivityHandler, holds a weak reference to the activity and reacts to search, error, delete and sort messages. When a search reports zero items with an empty list, or when everything is deleted, it calls deleteVideoCache and deleteVideoIndexCache on databaseProxy with SdkConfig.hc100Primary.deviceId. The activity reconciles its cache through getVideoTimes, getVideoNames and their version and uuid getters, and it keys every one of them by SdkConfig.hc100Primary.hcId. Because the handler uses a different key and different methods, the rows it deletes are not the ones the activity reads back. The fix is to call deleteVideoTimes and deleteVideoNames with hcId, so that both sort tables are cleared under the same key. The music handler already clears its data the same way, with deleteMusicTimes and deleteMusicNames by hcId.

The rest of the handler calls a set of thin helpers on the activity: showLoadMoreEnd, showData, clearPhotoThumbnails, showNoContentTextView, updateBottomBtn, refreshGridView, clearSelectedList and showLoadingProgress. I could add these back to the activity, but the activity already exposes the state and methods the handler needs. The music handler resets loadingMore directly rather than going through a wrapper, so I follow that pattern. Every place that ended load-more now sets activity.isLoadingMore to false: the single-item or load-more page, the error case 102, and the load-end branch. Page data goes through processData instead of showData.

For the delete handling, the delete-all branch clears thumbnails with HcImageLoader.getInstance().clearViewResource(), which needs the new import. It then empties videoList and clears both cache tables. The partial delete branch removes selectedList from videoList. If nothing is left, it hides pullRefreshGridView, shows noContentText, and reloads through refreshFromLast. It then clears the selection and calls updateTvPlayView, updateDeleteView and updateDownLoadView, each with false, before enterExitMode. The adapter is still notified after either branch, as the existing comment requires.

In the same-sort search case, the code still breaks early unless isUploadSort or isNameSort is set. Otherwise it now calls resetPosition, clears selectedList, and calls hideProgress. Here I am changing behaviour, not just renaming: the old code called showLoadingProgress, and the new code hides the progress. I should confirm in the activity that hiding is right at this point and that no later message still expects a spinner.

There are edge cases to keep in mind. The delete calls dereference SdkConfig.hc100Primary without a null check. The activity guards its own cache reconciliation with a hc100Primary != null test, but the handler does not. That probably needs a look if this message can arrive after the primary device is cleared. The zero-count check also touches list.size() before the later null check on list; I leave that ordering as it is. The isPaused guard in case 102 and the arg1-based toast choice stay as they are.

A test should check a few things. After a zero-count, empty-list search, and after a delete-all, both the time-sorted and the name-sorted caches for hcId are empty. After a failed or finished load-more, isLoadingMore is false. When the last item is removed by a partial delete, the grid is hidden, the empty text is shown, and a reload is triggered. The tv-play, delete and download views are all disabled after a partial delete. The same-sort message resets the position, leaves the selection empty, and hides the progress.